The view models unwrap a successful repository response by casting its body to `GenericResponse<T>` at every call site. These unchecked casts are noisy, raise compiler warnings, and could fail at runtime. Code that reads the edit-profile result should get a typed body directly.

Right now `EditProfileViewModel` checks that the response is a `RepoSuccessResponse`, then casts `response.body` to `GenericResponse<UserProfile>` before reading `.data`. Because of type erasure the cast is unchecked. Nothing ties the body's type to the data source's declared result except the caller's guess. The same pattern appears in the user-profile loader, the store-country coroutine, the partners view model and the address view model. I treat this as one sweep across those call sites rather than a local fix. Once the success response carries its body type through to the smart-cast, I can read `response.body.data` directly and drop the now-unused `GenericResponse` import.

I keep the existing `profile?.phone` safe call. If `data` turns out to be non-null now, that call is redundant but harmless, and it is worth a look afterwards. The behaviour to pin down in a test stays the same. The country chosen is the one whose dialing code prefixes the stored phone, falling back to the selected one.